The reminder settings currently travel through the training-settings object, which has no fields of its own for an alarm. The alarm's on/off switch sits in "count", the hour in "goal", the minute in "progress", the ringtone in "note", vibration in "step", the advance days in "level", and the row id in "lastDate". Anyone reading the reminder screen or the record store has to keep this mapping in their head, and comments exist only to explain it. The alarm should have its own settings type whose names match the alarm_settings columns. Stored data and behaviour stay exactly as they are.

Right now saveAlarm in SitUpsRecordStore takes a TrainingSettings and writes its fields into alarm_settings. getCount goes to turn_on, getGoal to time_hours, getProgress to time_minutes, getNote to ringtone_path, getStep to vibrate and getLevel to advanced. A null getLastDate decides between insert and update. After an insert, the returned row id is put back through setLastDate. loadAlarmSettings reads the first row with a fixed projection and fills the same mismatched setters by index. None of it is wrong at runtime. The trouble is that the names mean nothing for an alarm, so every caller needs a comment saying which field really holds what.

I'm adding a small dedicated AlarmSettings type. Each field is named after its column, and id is a nullable Long that stays null until set. Its defaults should match the old "as constructed" values the load path relies on for an empty table: off, 9:00, 1 day in advance, no vibration. I'll check that against what TrainingSettings gave before, because the reminder screen shows those defaults when nothing is saved yet. I'm not adding more columns to TrainingSettings and I'm not renaming its accessors, since training code probably still uses count, goal and level with their real meanings.

Because the setters take boxed Integer and Long, the Integer.valueOf and Long.valueOf wrapping can go and autoboxing can do the work. The insert-or-update test moves from getLastDate to getId, with the same semantics: the first save inserts and stores the new id, and later saves update "_id = " plus that id. The projection order and indices 0 to 6 stay the same. The comment tying the column and getter pairs in saveAlarm to loadAlarmSettings still applies, but it should now talk about a null id.

ReminderSettings needs its alarmConfig field and load call retyped. The ringtone-required check, the turn-on and vibrate setters, and the advance-days label and picker all move to the new accessors, and the comments about count and step holding flags should go. Other places that read alarm settings, such as the alarm scheduling helper or a boot receiver, probably still use the old accessors and need a look. The existing ReminderSettingsTest should keep pinning the same things under the new names. Saving writes on=1, 7:05, the tone, vibrate=1 and 30 days, and it reads back the same. A save with zero advance days keeps 0 stored. A missing ringtone leaves getId null with nothing scheduled. Backing out keeps the previously stored values.